The home screen activity is called `HM`, a name that says nothing about what it is. Every fragment that sends the user home after a successful transfer has to refer to that opaque name. It should have a descriptive name, `HomeMainActivity`, so that navigation code reads clearly. Behaviour must not change.

In OwnAccountTransferFragment, the result handler matches "SUCCESS_FT_SELF" case-insensitively. It pops the back stack and then starts `HM` with an Intent built from `appContext`. The class is imported from the `com.altetix.cedge.cedge.activity` package. The odd name is the whole problem. The same pattern of popping the back stack and then starting `HM` appears in many fragments, including NomineeFragment, StandingInstructionFragment and the bill payment and deposit screens. A rename is the right fix, not a wrapper or an alias, because the fragments already reference the class directly. A rename keeps every call site plain.

In this file I only swap the import and the class literal in the Intent. The branch logic and the other imports such as `NAP` and `SSS` stay as they are. The activity class itself has to be renamed, and so does every other reference to it. Its manifest entry probably needs updating too, which I still need to check. I am also renaming `LA` to `LoginActivity2` in HomeFragment. Comments that mention `HM` should get the new name. A test should check that a "SUCCESS_FT_SELF" result still launches the home activity and that the build has no leftover `HM` references.